Colour lookups in ExchangeActivity and in several other screens and adapters go through the helper `c.k.d.d_2.f`. From its call sites it is unclear what that helper does. We want these lookups to use the standard AndroidX way of resolving a colour resource for a context, so the code reads plainly and behaves predictably across API levels.

ExchangeActivity currently sets the amount text colour with `d_2.f(this, R.color.color_828282)`. The import comes from `c.k.d`. At its call sites the helper takes a context and a colour resource id and returns a colour int. The name does not say what it does, and I can't confirm from here that it handles API-level differences the way `ContextCompat.getColor` does. The same helper appears in MainActivity, DaoDetailsActivity, AppUtils and two adapters. I'm replacing it everywhere in one pass so no caller is left using the unclear helper.

The swap is one for one: same context, same resource id, and the int result goes into the same call as before. In this file that means changing the import and the single call, and leaving the surrounding text, size and tag logic alone. I still need to check whether other files still import `c.k.d.d_2` before the helper could be dropped. A quick check should confirm the amount view still shows the same grey.